The holdings view model does not yet hold what the EDIS authorise-holdings screen and the holdings list need. The screen has no count of authorisable holdings and no running count of selected ones. Its authorise button does not follow the selection, and nothing warns the user when too many holdings are selected. The list cannot highlight the search text in holding names, and the current-price switch has no observable state. EDIS requests also identify each holding by its security id, although the EDIS flow works by ISIN. Users need to select holdings, see the limit enforced, and authorise exactly those holdings.

Today the view model keeps the search text as a plain string. On every change, and when search is switched off with non-empty text, it republishes the holdings. `setCurrPriceEnabled` stores `showCurrentPrice` and pushes the flag into each `StocksUiModel`, but nothing observable reflects it. `maskPortfolio` is an `ObservableBoolean`. The private `toEdisRequestModel` sets `securityId` from the stock's `securityId`, and failed-ISIN recovery looks the stocks up in `_isinMappedStocksLiveData` by ISIN. So the requests name holdings differently from how the rest of the EDIS flow keys them. That mismatch is the bug, and I'm fixing it by passing `isin` as the `securityId`.

For the authorisation screen I want the view model to own all the derived UI state: holdings count text, selected count, button enabled, warning text, its colour and the visibility of its left drawable. The layout can then simply bind it. I'll expose these as `ObservableField`s, including the enabled flag. I'll give that flag a `JvmName` of `isAuthBtnEnabled` so the Java-side and binding access reads naturally. The authorisable set is the values of `_isinMappedStocksLiveData` with a non-zero `netQty`, falling back to an empty list when the live data is null. Toggling a row flips `isSelectedForAuthorisation` on the model. I still need to confirm that property exists on `StocksUiModel`. After a toggle I recount from the whole list rather than keeping an incremental counter, which can't drift if the list is republished. Authorising maps the selected subset through the same `toEdisRequestModel`.

The limit lives in a companion constant of 100. The button is enabled only for a selected count in 1..100, so zero selected keeps it disabled. At exactly 100 the normal text shows in greyish brown with the drawable gone. At 101 or more the button disables, the v2 warning text shows in red, and the drawable becomes visible. Strings come from `resourceProvider`: `holding_count` formatted with the size, plus `selected_holding_text_v1` and `selected_holding_text_v2`. These resources, and the import of this module's `R`, have to exist.

For search highlighting I'll add a `KeyWord` built from the current search text, with a colour chosen by theme. It is created lazily so the dark-mode check, done through `CoreApplication`'s context, runs at first use, mirroring how the stock search picks its colour at creation. A theme change after first use won't recolour it, which I accept for now. `onSearchTextChanged` keeps the keyword in step, and disabling search with non-empty text resets it to an empty string. For the current-price switch I'll add a `MutableLiveData` defaulting to false, set inside `setCurrPriceEnabled`, so the filter row can observe it.

Switching `maskPortfolio` to `ObservableField(false)` changes its type to `ObservableField<Boolean>`, whose `get()` is nullable. Every caller and layout binding of it needs a look, since `ObservableBoolean` returns a primitive. The layouts for the authorise screen and the holdings rows must bind to the new fields.

Tests should pin down several things. Toggling `selectItem` twice restores the count. The enabled flag is false at 0, true at 1 and 100, and false at 101, where the red text and visible drawable appear. Zero-quantity holdings are neither counted nor authorised. Authorising returns only the selected holdings, with `securityId` equal to the ISIN. Search edits update the keyword, and disabling search clears it. `setCurrPriceEnabled` sets its value on the toggle live data.